In the cloud library screen, the code that updates the tab titles (purchased books and third-party uploads counts) still calls explicit setter methods on the tab objects. This reads awkwardly in Kotlin and may draw warnings. It should use idiomatic property assignment, with titles and counts behaving exactly as before.

Inside `libraryInfoListener`, the observer sets the titles of `tabs[0]` and `tabs[1]` in two places. When `libraryInfoEntity` is null, both titles get a count of 0 and `pagerSlidingTabStrip.notifyDataSetChanged()` runs before the early return. Otherwise, they are formatted from `buyBookNum` and `bookUploadNum`. Every write goes through `setTitle(...)`, which Kotlin flags as a Java-style setter where a synthetic or real `title` property is available. The fix is to write `tabs[n]!!.title = ...` instead. I keep the existing `resources.getString` argument expressions and their parentheses so the formatting and the counts stay identical.

The tab type probably exposes `title` as a property, either a Kotlin `var` or a Java getter/setter pair. If it is a Java class, I still need to check that a matching `getTitle` exists, because the property syntax needs both. The `!!` assertions remain, so a missing tab still throws as it does today. Nothing about behaviour changes, so a test only needs to confirm that both the null and non-null paths give the same title strings as before.